FAQ detail pages sometimes render wrongly: answers whose HTML contains characters such as '#' or '%', or non-ASCII text, can appear cut short or garbled. The FAQ body should display exactly as authored, whatever characters it contains.

Once the literal backslash-n sequences are stripped, FaqDetailFragment hands the FAQ HTML to WebView.loadData with "text/html" and the platform default charset. loadData treats its string as the payload of a data URL. A '#' can then be read as a fragment marker and a '%' as the start of an escape, which probably explains the truncated or mangled answers. Encoding handling for non-ASCII text is also less predictable on that path. I could percent-encode or base64 the content before calling loadData. Calling loadDataWithBaseURL avoids that extra step, because it takes the string as raw document content.

I pass null for both the base URL and the history URL. Relative links or images in the content still need a look, since they have no real base to resolve against. The charset argument stays Charset.defaultCharset().name(), so it still agrees with setDefaultTextEncodingName in configureWebView. Only that method's comment needs updating to name the new call. A test should load content containing '#', '%' and non-ASCII characters and check that the whole body renders intact and that "\\n" sequences are still removed.